When a playlist's sections fail to load, Browse's loading cards only offer a Retry that reloads the whole active playlist, and a section that keeps failing cannot be set aside. Each failed section's card should offer Skip and Retry. Skip marks that section as skipped and removes its Skip button. Retry on any card loads that section again together with the other failed ones, but leaves skipped sections alone. This lets a user move past one broken section, such as Live TV, without losing the rest. The stream test in Settings should also refresh the catalog from the panel before it probes a movie.

Right now the card under a failed section has a Retry button that takes the active playlist and calls `viewModel.catalog.reload(active)`, so the whole playlist loads again. Beside it there is either edit and delete, when `errors.ErrorClassifier.isRetryable` says the server refused the login or address, or, when the section is not skipped, the connection settings for the section's kind. Nothing lets a user skip a section, and Retry cannot target one section. So a section that keeps failing forces every retry to redo all of them, and the card stays up forever.

I want Retry to reload the clicked section plus every other failed section, and Skip to mark a section skipped. Skip shows only while the section is not skipped. Retry should never bring a skipped section back. The edit and connection-settings split stays the same. I am moving the button rendering out of `SectionActions` into a separate composable body, so `SectionActions` just builds it from the view model, kind, section and the three dialog holders. The view model does the retry and skip work. I keep Retry on a skipped card so the user can still ask for it.

The test I add to `MainScreenWiringTest` needs a panel where every section fails at first and can recover later. I build a `Catalog` from `MainScreenTabsTest.catalog()`'s categories. Its channel, movie and series lists each hold a single null entry, which the test server answers with HTTP 500 until the test fills the entry in. The playlist uses `ExecutionMode.PARALLEL` so the three kinds wait out their retries side by side, not one after another. Once I click Browse, all three cards should be in the failed state with three Retry and three Skip buttons.

One trap is that the tree search matches substrings, and "Skipped" contains "Skip". So I filter `findAllContaining` down to nodes whose text equals the label exactly. Then the Skip count correctly drops from three to two after skipping Live TV, even though a "Skipped" label appears. The order of the buttons matters too. Index 0 is the Live TV card and index 1 is Movies, and Live TV's Retry stays in place after the skip.

The test then fills all three lists and clicks the Movies card's Retry. It waits for "Fast Road" and checks that "Harbour Lights" appears under Series, which proves the other failed section reloaded as well. It also checks that the Live TV tab has no "News" category, which proves the skipped section was not fetched even though the server could now serve it. That last assertion is what separates the new behaviour from the old reload-everything path.

The stream test under Settings also changes. `MovieInfoTask` currently reads the first page of the movies section as the catalog already holds it. With sections that can be skipped or stale, I would rather have it refresh the active playlist from the server and use the items once that load ends. I am adding a `refreshAll` on the repository for this. `SettingsSpeedTest` then has to check that the refresh happens before the probe. Among the panel paths requested after the click, it should find at least seven `/player_api.php` calls, the login and six section actions, before the first `/movie/` request. The test's header comment needs the same wording.